In the tournament API code, some local variables have leftover numbered names, such as players3 and players5, that suggest copies that no longer exist. They should have plain names so the accessors read clearly, with no change in behaviour.

getTournamentPlayers reads "players_" from the "tournamentData" preferences into a local named players3 and returns it. The accessor that builds a Tournament_inforamtion does the same read into players5, then passes it to the constructor along with id, start_time, the fixed thinking time of 30 and players_count. Each number suffix is meaningless, since each method has only one such local. I rename both to players. The keys, the defaults and the constructor argument order stay as they are. The comment about thinking_time being fixed at 30, unlike the "time" default of 60 in get_thinkigtime_tourn_game, stays too, because it describes a real difference and tidying a name should not touch it.

This is part of a wider cleanup of the same kind. It includes clearer field names in the monitor activity, a duplicate stage position removed in TournamentUtils, and redundant == true comparisons removed. Nothing here needs a new test. Existing behaviour should be unchanged: the same stored players string comes back from both accessors.